Text that leaves the app through a share or a snippet copy currently goes out bare. We want an app-branding footer appended to shared content by default, and a per-module switch in Settings (for example, one for Snippets Hub) so users can turn it off. The tests must also stop leaking state between runs once this persisted preference exists, not just the database.

Today the snippets test copies "Hello there" and expects the clipboard to hold exactly that text. Each test's teardown calls resetDatabase, which probably only clears the database. With branding, sharing a snippet produces the content, a blank line, and then the footer. The footer is on by default and is controlled per module. That toggle is state outside the database, probably in preferences. If one test turns the Snippets footer off, the next test would start with it off unless teardown resets it too. That is why I'm replacing resetDatabase with a broader resetAppState across all the UI and widget tests, not just the ones touching sharing. How resetAppState clears the branding setting still needs a look when I write it.

In the snippets test I'll build the expected clipboard text from the exposed footer constant instead of repeating the literal, so changes to the wording don't break it. The new settings test should pin down three things. A shared snippet's chooser intent carries the footer by default. After the Snippets module switch in Settings is turned off, the same share is bare. Both shares still count toward usageCount, so the branding path doesn't skip usage tracking.